The tourist and city beans build their pinyin sort keys, the abbreviation, the full pinyin and the initial letter, by calling the unclearly named classes `e` and `d` from the `com.a.a.a` package. Nobody reading the code can tell what those calls do or where they come from. The beans should get the same short and full pinyin from the named jpinyin library, so the code is readable and easy to maintain. The caching and "#" fallback should behave as they do now.

In TouristInfoBean, getAbbreviation and the third getter both call `e.a(name)` once, inside a try, and cache the result. getQuanpin calls `e.a(name, "", d.WITHOUT_TONE)`. The comments say an empty name, an exception or an empty result stores "#". Because "#" counts as filled, it is never retried, and setName does not clear the cached value. CityBean follows the same pattern. The behaviour is fine. The problem is that `e`, `d` and their overloads of `a` say nothing about what they do.

I am switching the imports to jpinyin's `PinyinHelper` and `PinyinFormat`. The one-argument call becomes `PinyinHelper.getShortPinyin`, and the three-argument call becomes `PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE)`. That keeps the empty separator and the tone-free format that the old call passed. I am leaving the try/catch, the null and empty checks and the "#" fallback alone, so only the source of the string changes. The comments that mention `e.a` need updating too, or they will point at a call that no longer exists. CityBean needs the same change. Other files that import `com.a.a.a` probably need it as well and still need a look. The build must depend on jpinyin.

A test should check that a known Chinese name gives the expected short pinyin and toneless full pinyin with no separators. It should also pin down that an empty or null name yields "#", and that the first-letter getter returns a letter from A to Z or "#".